Several anonymous callback overrides in the gateway detail proxy carry meaningless parameter names such as `s` and `s1`. Examples are the command `onError` callback and the `Business.ResultListener` callbacks used with `BindBusiness`. Readers cannot tell which argument is an error code, an error message or an API name without looking up the interface. I want the names to say what each argument is, consistent with the same cleanup in other presenters and repositories, and with no change in behaviour.

In the proxy, the command callback's `onError(String s, String s1)` passes `s` to `PanelUtils.checkCommandErrorCode` and ignores `s1`. Callers elsewhere invoke `onError(businessResponse.getErrorCode(), businessResponse.getErrorMsg())`, so the first argument is the error code and the second is the message. I'll rename them `errorCode` and `errorMsg`. In the `BindBusiness` listener, the third `String` argument of `onFailure` and `onSuccess` is forwarded to the local `handleFailure` and `handleSuccess` helpers and is never read. The matching renames in other files call it `apiName`, so I'll use that name here for every one of the four methods.

This is purely a parameter rename. Java overrides match on types, not names, so the `@Override` methods still bind to the same interface methods. The helper methods are local to the anonymous class and are called only from the overrides, so they keep their signatures apart from the name. I'll leave the logic alone. Failure still reports `businessResponse.getErrorCode()` through `checkCommandErrorCode`. Success still wraps `jsonObject` in a `CallResult` via `new org.json.JSONObject(jsonObject)`. I won't touch the helper indirection either, since restructuring goes beyond a naming cleanup. The other listeners across the project need the same treatment so the names stay consistent. No new tests are needed beyond the existing ones still compiling and passing. Any behavioural test would only confirm that the error code reaches `fail` through `checkCommandErrorCode`.